The item long-click and click listeners give their callback parameters meaningless names such as i, l, arg2 or n. Readers cannot tell at a glance which value is the adapter position and which is the row id. Rename them consistently so the handlers read clearly and the position arithmetic is easier to check.

In ItemDragStartListener, onItemLongClick takes (adapterview, view, i, l). The int i is used twice: it is passed to activity.scrollToView, and it is reduced by one to set activity.selectedPosition, because list positions include the pull-to-refresh header. The long l is never used. With names like these, the "i - 1" offset is harder to read than it should be, and the comment about the header offset has nothing descriptive to refer to. I am giving the two parameters the names position and id, as the framework documents them. Other listeners in the project get the same names, so every onItemClick and onItemLongClick reads alike.

This is only a rename. The conditions and the offset stay the same. The drag setup still runs only when both Global.isDebug and activity.isBatchMode are false, and it still subtracts 1. A test only needs to confirm the current behaviour: a long click on adapter position p, outside debug and batch mode, sets selectedPosition to p − 1 and sets dragListView.isLongClick.